The GrandpaFishing scene has clutter that makes it harder to read. The fish-alpha and slot-fade helpers each copy `spineObject` into a local of the same name before using it. The interaction handler spells out a manual throw where a plain precondition would do. The scene should read cleanly, and its runtime behaviour must not change.

In `applyFishAlpha` and in the loop that fades each slot in the list, the code binds `val spineObject = spineObject` and then calls `setSlotColorTransform` on that local. The local only shadows the property. If the property were a mutable `var`, a local copy would give a stable reference. Here nothing changes it between the copy and the single call that follows, so I can drop the line and use the property directly. I still need to check how `spineObject` is declared, because if it is a nullable `var` the direct call may no longer compile. The interaction branch throws `IllegalStateException("Check failed.")` when `scriptQueue.hasState("fishing_sleep")` is false. Kotlin's `check(...)` throws the same exception type with the same default message, so the existing comment stays accurate.

Behaviour must stay identical. `interacted` is still set before the check, and no `interaction_response` is dispatched when the queue isn't in `fishing_sleep`. A test should pin both cases: a request outside sleep throws `IllegalStateException` and sends nothing, and a request during sleep dispatches the response with value 1 and this scene as sender. The alpha test should confirm the "fish" slot and each listed slot get `[1,1,1,value,0,0,0,0]`.